The publish screen's dependency wiring is broken. PublishActivity builds its MapModule and hands it to the component builder, but the component still expects the older PublishModule and wires its model and repository through factories from the old di.module package. The activity and the component no longer agree, so the publish screen's presenter graph cannot be assembled. I want the component to accept a MapModule, draw its model and repository bindings from that module, and build the PublishPresenter. PublishActivity should then get its presenter again with no other behaviour change.

Right now DaggerPublishActivityComponent's Builder holds a PublishModule. Its `module(...)` setter and its `build()` check both refer to that type. When `build()` finds no module, it throws an IllegalStateException built from PublishModule's canonical name. Inside the component, PublishModelFactory and PublishViewFactory from net.dravator.brilenor.di.module are each called with `builder.module` and wrapped in DoubleCheck. The presenter factory provider is then made through `PublishPresenterFactory.create(...)` from those providers, the error handler provider and the others. The activity already constructs `new MapModule(this)`, and MapModule sits in the injection package next to LiveEditModelFactory and LiveEditRepositoryFactory. So the module the activity holds and the one the component accepts are different types, and that is one part of the problem.

I could keep PublishModule and have the activity build one. But the activity is built around MapModule, and the matching factories already live beside it. So I am moving the component over: I change the Builder field, the setter parameter and the `build()` check to MapModule, and I swap in LiveEditModelFactory and LiveEditRepositoryFactory as the sources for the model and repository providers. I also update the class comment so it names MapModule. The presenter factory call becomes `PublishPresenterFactory.newInstance(...)`. That is probably that factory's entry point here, but I still need to look at its signature. The initialization order stays the same. The comment says some providers may still be null at that point, and the presenter factory is still built last because it depends on all the providers above it.

On the calling side, PublishActivity's injectComponent currently calls `appComponent(...)` and `mapModule(...)`. The builder actually exposes `applicationComponent` and `module`, so the activity has to switch to those names. The activity is also moving to new listener names on ReportSilentUploadDialog and new method names on its dialogs. Those belong to the same move, and I need to check them against the other classes they call.

The edge cases stay as they are. `module(null)` fails right away through Preconditions.checkNotNull. A missing module or application component still fails in `build()`, and the message for a missing module now carries MapModule's canonical name. A test should check three things. Building without a module throws an IllegalStateException that names MapModule. Passing null to `module` throws immediately. A builder given an AppComponent and a MapModule produces an injector that supplies PublishActivity with a PublishPresenter.